The postal code dialog and the code around it reach the confirmation dialog through cryptic member names (c_2, g, v, b). Nobody can tell what these do without reading the dialog class. The dialog code should use MaterialDialog's own descriptive API, so it is readable and safe to maintain, with the same behaviour.

Right now PostalCodeDialog builds its dialog by calling the c_2 constructor directly with the ConfirmDialogBuilder. It then sets a LengthFilter(5) on g, which is the input EditText, or on nothing if g is null. But ConfirmDialogBuilder.build() already returns c_2(this), so the direct constructor call is not needed. I'll call confirmDialogBuilder.build() and apply the filter to MaterialDialog's inputEditText. The null check stays, so the dialog can still have no input field. The five-character cap still matches inputMaxLength.

This goes along with c_2 dropping its aliases, and the other places that use them have to change with it. DialogShowListener casts to MaterialDialog. The text watcher gets the positive button with getActionButton(DialogAction.POSITIVE) and calls invalidateInputMinMaxIndicator directly. c_2 opens that method up to public. The aliases are gone, so any other use of g, v or b that is left will fail to compile. The compiler catches those for me. A test should check that the input still stops at five characters. It should also check that empty text disables the positive button.